The classes that handle multi-tier transfer reports (the report reader, the report collector, the transfer result and node status update types) put spaces just inside every parenthesis: in calls, declarations, conditions, loops, catch clauses and enum constants. This probably does not match the style the rest of the project follows, so these files read oddly next to their neighbours and any later edit to them gets mixed up with whitespace noise. I want these files brought in line with the usual tight-parenthesis style so that later edits show only real changes. Behaviour must stay exactly the same.

The report reader parses an XML report string into a DOM. It dispatches on the root tag to one of three handlers: a node state report, a node status update, or a transfer result. Each handler reads child values, checks them with the tag enums' `hasValidValue`, resolves node IDs through `knownNode`, and passes state, errors or results to the `MultiTierTransfer`. Problems with a report are caught as `IllegalArgumentException` and reported as abnormal errors. The logic is fine. What sets these files apart is formatting: every parenthesised construct has a space after the opening parenthesis and before the closing one, as in `readReport( String report, MultiTierTransfer transfer )` and `if ( state == null )`.

The cause is simply that these files were written in a different spacing convention from the one I want. The sibling classes in the same feature (`TransferResult` with its `TransferStatus` enum, `ReportCollector`, `NodeStatusUpdate` with `NodeState`) share that padded style. So I am normalising all of them together rather than leaving the feature half converted.

I am keeping the change purely about whitespace inside parentheses. I could also reflow the multi-line conditions and argument lists, for example the `||` chains in `readStatusUpdate` and `readTransferResult`, or the wrapped `IllegalArgumentException` messages and the `updateTransferErrors` call. But re-aligning those would make the change noisier, and I want it to be trivially reviewable as whitespace only. So their continuation lines keep their existing leading indentation, even though the text after the opening parenthesis moves left by one column. The cast `(Element) node` and the parenthesised ternaries in the error-type selection already have no inner spaces, so they stay as they are. I am also not touching braces, line breaks, Javadoc or identifiers.

The main risk with a mechanical respacing is altering something that is not code structure. String literals are the place to watch: messages like "Unknown report \"" + tag + "\"", "node " + node + ", state " + code, and the ", " separator passed to `String.join` in `errorMessage` must keep their exact contents. Those strings end up in error text that users see. I also have to make sure generic declarations such as `List<Element>` and the multi-catch `ParserConfigurationException | SAXException | IOException` come out syntactically identical apart from the removed padding. Enum constants like `SUCCESS(0)` and `INIT(1, 300000L)` must keep their codes and timeout values, since `getTransferStatus` and `getNodeState` look states up by those codes.

The other files in the feature get the same treatment. Anything that still uses the padded style probably needs a look too, so the package ends up uniform. No callers change, because no signature, visibility or name is altered.

For verification, the existing behaviour is what a test should pin down. Feed the reader a valid state report, a status update with ERROR, DIR, FILE and SYMLINK failure details, and a transfer result with ERROR entries, and check that the transfer receives the same node states, errors and results as before. Also feed malformed XML, an unknown root tag, an unknown node ID and an unknown status code, and check that the abnormal-error messages match their previous text exactly. If those pass unchanged and the build compiles, the reformatting has not changed behaviour.